The project manager's list leaves the "Beschreibung" column empty for mailing projects, even though each project has a Bezeichnung. Users pick projects by that Bezeichnung, so the list should show it next to the type, name and date of change.

Today AbstractProjectManager.getMetadata fills ProjectMetadata with only the type, the title and the file's last-modified date. The description is never set, so the list's "Beschreibung" column stays blank. A file project probably keeps its details as a ProjectHeader, and that header already gathers the sender, handover date, info and area from the MailingProject, but not the Bezeichnung. I'll have ProjectHeader capture project.getDescription() and expose it through a getter. Then getMetadata can set the description when the project is a FileProject whose details are a ProjectHeader. I'd rather not open each MailingProject just for the list, since the header exists for exactly this purpose. Projects of other kinds, or ones without a header, leave the description empty as before.

In ProjectManagerFrameTest, job 11 begins by opening the frame and finding the JTable. I'll add a step there that selects the "Vorlage" project and checks that its "Beschreibung" cell reads "Herbstaktion". This assumes the Vorlage fixture has that Bezeichnung, which still needs a look. The test looks the column up by name with getColumnIndex rather than by position, so reordering the columns won't break it.